The splash screen can get stuck. If the version-check reply or the auto-login reply cannot be parsed, the screen just sits there with no message and nowhere to go. Leaving the splash early also doesn't stop the delayed version check, which can still fire after the screen is gone. Bad replies should tell the user something and move them on, and backing out should cancel the pending check.

Right now onCreate posts CheckVerssion through a fresh, anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves early, the runnable still runs on a destroyed activity. I'll keep the handler in a field and call `handler.removeCallbacksAndMessages(null)` in a new onDestroy, which clears everything pending on it. The test should destroy the activity, advance the main looper and wall-clock time past the delay, and assert that no next activity was started.

The two JSON callbacks catch JSONException and then do nothing (the version one is literally empty), so a garbled body leaves the splash stranded. For the version check, I'll toast "获取版本错误，请稍后再试。" and finish. For login, I'll toast "登录失败，请稍后再试。", then send the user to LoginActivity with device_token, as the other failure paths probably already do, and finish. Routing to login is better than finishing outright, because the user can still sign in by hand. Tests should garble each endpoint and check the toast text and the resulting activity.